The download code in VideoDownloader is harder to read than it needs to be. Every xUtils callback type is spelled out with its full package name, onSuccess casts a result that is already a File, and the first parameter of downloadFile is called sourcePath even though it holds a URL. The wanted result is the same download and encrypt behaviour with clearer names and less noise. The same cleanup is being done across the project's other xUtils call sites.

Today both download methods in VideoDownloader call x.http().get with an anonymous org.xutils.common.Callback.ProgressCallback<File>. Their onCancelled handlers take an org.xutils.common.Callback.CancelledException, also written out in full. Each onSuccess passes its argument to onDownloaded through a (File) cast. That cast does nothing, because the generic parameter already makes result a File. The parameter passed to new RequestParams is named sourcePath, which suggests a local file, but it is the remote address to fetch.

I'll import org.xutils.common.Callback once and refer to Callback.ProgressCallback and Callback.CancelledException through it. I'll drop both casts and rename sourcePath to sourceUrl. I'm choosing an import over local aliases or a wrapper type because it matches what HttpHelper, LoggingCallback and WxPayHelper are moving to, so every call site reads the same way.

None of this should change behaviour. Callback was only ever referenced by its full name, so the new import can't clash with another type of that name. The rename only touches a parameter, so callers keep compiling. The save path and the encrypt-then-delete flow stay as they are. The download paths have no added logic, so there's nothing new to test. The existing HttpHelper test now calls downloadToFile instead of sendRawBody, and rerunning the suite will check that rename and the file-download path still work. A quick compile of the rest of the project is the main check that nothing else used the old names.